The cloud diagnostic report uploader class carries an unexplained "2" suffix in its name, CloudReportUploader2. The name suggests a second or newer variant sitting beside another, which confuses anyone reading the cloud diagnose package or the DiagnoseManager upload paths. Please give the class a plain name without the suffix. Every place that builds reports and uploads them, plus the upload callback that holds a reference to the uploader, should use the new name. Upload behaviour must not change: the same reports are built, tagged and sent as before.

Today DiagnoseManager builds report files through CloudDiagnoseApi.getInstance(diagnoseActivity).buildReports(...) in several branches and passes them to new CloudReportUploader2(diagnoseActivity).startUpload(reportFiles). Some branches pass a null system list and some pass sysList. In two of the null-list branches, reportFiles.get(0).uploadState is set to 1 before the upload starts. Another caller tags the first report with type "D" before uploading. UploadCallback keeps a final field of type CloudReportUploader2 and takes one in its constructor. The class is public final, holds a List<CloudData> of reports and a Context, and has a single constructor that takes a Context.

There is nothing wrong with the logic. The problem is the name. The "2" suffix reads like a second implementation, so the fix is a pure rename of the class, its constructor and its file to CloudReportUploader. The other option would be to keep the suffixed class and add a thin alias or subclass under the clean name. That would leave two names for one thing, and since the class is final, a subclass isn't possible anyway. A straight rename is simpler and says more clearly what the class is.

Before renaming I need to confirm that no other class called CloudReportUploader already exists in the CloudDiagnose package. If one does, the rename either fails to compile or quietly binds callers to the wrong type. I should check for that explicitly. Every import and constructor call has to move together: the branches in DiagnoseManager, the caller that tags reports "D", and UploadCallback's field and constructor parameter. Some other callers probably exist that I still need to find by searching the whole project for CloudReportUploader2. That search should include string or reflection references and any ProGuard or keep rules that name the class.

Since behaviour must not change, a successful compile covers most of the risk. A test should still confirm that startUpload receives the same reportFiles list. It should also check that uploadState 1 and type "D" on the first entry are preserved where they are set, and that UploadCallback still reports back to the uploader instance that created it.